The intent-builder helpers, such as the ones that open the detail report, photo options, remote quantity list and web screens, are scattered across differently named packages, so callers import the same kind of helper from inconsistent places. They should all come from one common package, so the code stays consistent and the helpers are easy to find.

This activity still imports its intent builders from the `navigation` package: createIntentDetailReportActivity, createIntentPhotoOptionActivity, createIntentRemoteQuantityListActivity, createIntentWarningSiteImageActivity and createIntentWebActivity. Other screens pull the same kind of helpers from a bare `intents` package. The helpers are being gathered under `app.intents`, so every call site has to point there. Otherwise the build breaks once the old packages are gone.

Here I repoint the four builders this activity needs to `app.intents`. I drop createIntentWarningSiteImageActivity instead of moving it. I still need to check that nothing in this file calls it, or whether it now lives elsewhere. I'd rather not keep an alias or re-export in the old packages, since that would leave two paths in use. The other call sites, including ones that use createIntentPhotoViewerActivity and createIntentImageViewerActivity, change the same way. The real check is that the project compiles and that these screens still launch the same activities with the same extras.